In the custom main activity test class, two video tests open with the same nine-line block. One checks that a video row comes back from full screen with its controls. The other checks that a video opened in landscape stays in place when the phone is turned to portrait. The shared block drags the refresh layout up past the end of the list so load-more adds the video rows, taps the first video row, picks up the player's intent and registers fake media info for its URL. Any change to that gesture or to the row position must be made twice, and the setup hides what each test is really checking. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both video tests begin the same way. They get the view with id custom_refreshlayout. They send it four touch events: a down, two moves that go 50 and then 600 pixels above the middle of the list, and an up. They idle the main looper. They tap the item view of the holder at adapter position 3. They take the next started activity's intent from the shadow activity and register a ShadowMediaPlayer.MediaInfo of 60000 duration for the data source made from the intent's "url" extra. After that the two tests differ. The full-screen test builds PlayerVideoActivity straight away. The landscape test first sets the "+land" qualifier.

The need is plain duplication. The gesture is fiddly: hard-coded offsets, the half-width and half-height of the list, and the reliance on load-more placing the first video at position 3. If any of it changes, both copies have to change in the same way. Only the first test carries the comment explaining why the pull happens, so a reader of the second test is left guessing.

I'll move the block into a private method in the test class that returns the Intent, and place it next to the existing tap helper. I considered having it build and return the PlayerVideoActivity controller instead, since both tests do that next. I decided against it. The landscape test has to call RuntimeEnvironment.setQualifiers("+land") after the intent is captured and before the activity is built, so building inside the shared method would break that order. Returning the intent keeps the boundary where the two tests first differ. The media-info registration stays in the method because both tests need it before the player's MediaPlayer prepares, and it depends only on the intent. The old inline comment becomes the method's Javadoc.

Order matters here. The looper must be idled before findViewHolderForAdapterPosition(3) is called, or the holder may not exist yet. The intent must be read before ShadowMediaPlayer.addMediaInfo, because the URL comes from it. The method reads the activity and list fields, so it must only run after the test's setup has created them. That holds because both callers are test methods. Each call takes one intent from the shadow activity's started-activity queue, just as each inline copy did, so there is no hidden extra read. The method returns nothing else, so it doesn't matter whether the qualifier is set before or after the call, as long as it is set before the player is built.

Nothing else in the file has to change. The imports for MotionEvent, SystemClock, Looper and DataSource are still used, now inside the method. The audio-row test keeps its own path and does not touch this helper. The same kind of tidy-up is happening in other test classes around the project, but this file doesn't depend on them.

The two tests are themselves the check. After the refactor they should pass unchanged, still asserting their controls and layout behaviour. If the helper pulled too little, or idled at the wrong point, the holder lookup at position 3 would return null and both tests would fail at once. That is the behaviour I want. No new test is needed, because the helper adds no behaviour of its own.